The chat message view holders (text, mail, poll, training, contact/group share, appointment edit and others) find the message behind a click through a nullable `adapter` reference. They also hold `mAdapter`, the message adapter they already use for selection state and action listeners. If `adapter` is unset or is not that adapter, taps, long presses, double-tap reactions, seen-list and reaction-list clicks, link taps and "open map" quietly do nothing. Every click-time lookup should resolve the current message from the same message adapter the holder is bound to, so these interactions work reliably on every message type.

Today each handler in the text view holder reads the clicked message by calling `adapter?.getItemPosition(layoutPosition)`, except the open-map callback, which passes `bindingAdapterPosition`. It does this when the click fires, not at bind time, so a recycled holder acts on its current row. The same handlers already use `mAdapter` for everything else. They call `mAdapter.actionListener.doSelectLink` and check `mAdapter.isEnableMultipleSelection`, sometimes with a safe call and sometimes without. So one callback can read the item from one adapter reference and the selection state and listeners from another. If `adapter` is null, or is probably a more generic reference than the message adapter, the `?.` chain turns the whole action into a no-op, and nothing shows that the tap was dropped.

My fix is to route every item lookup through `mAdapter`. That covers the preview link, the seen list, the reaction list, double-click reaction, link long press, short click, the long press on the message body, the row click used for multiple selection, the open-map callback, and both special-content click handlers. It follows what the code already suggests: `mAdapter` is the adapter the holder trusts for its action listener. One option is to keep `adapter?.` and fall back to `mAdapter` when it is null, but that keeps two sources of truth and hides the real dependency. Another is to capture the item at bind time, but that would undo the deliberate click-time lookup described in the existing comments.

Where a handler already guards the result with `?.let`, `?.also` or `?: return@onClick`, I keep the guard, because an unbound holder can still report a position with no item behind it. In the seen-list click I read `userSeenV3s` and `id` directly, without safe calls. That is only correct if `mAdapter.getItemPosition` returns a non-null type, so I need to check its signature and what it does for an out-of-range index before I rely on it. The open-map callback keeps using `bindingAdapterPosition` and all the others keep `layoutPosition`. I am only changing which adapter is asked, not which position is used.

The same pattern appears in other holders and has to change with this one, or message types will behave differently. Mail, poll, training, the contact/group share holder and the appointment edit holder all call `adapter?.getItemPosition(...)` in click handlers. The appointment edit holder also reads `layoutPosition + 1` in its timeline check and already goes through `mAdapter?.` there. At the last row that lookup is past the end, so `getItemPosition` has to handle it without throwing. I also need to search the rest of the holders for remaining `adapter?.getItemPosition` calls.

Some edge cases need care. A click can arrive after the holder is detached, when `layoutPosition` is no longer a valid index. Multiple-selection mode has to keep taking priority, so a short tap only toggles selection and never opens the quoted root or the mail. The flag for the outgoing-text case in the long-press call depends on the looked-up item, so that item must be the right one. In the holders I touch, there are mixed `mAdapter?.` and `mAdapter.` calls. They compile against a non-null `mAdapter`, but I should confirm that property really is non-null in every subclass.

A test should bind a holder to a message adapter with several messages and simulate each click path. It should check that the action listener gets the message at the current `layoutPosition`, including after the holder is rebound to another row. It should also check that with multiple selection on, taps toggle selection and long presses and double taps do nothing. Another case should click a holder whose position no longer maps to an item and confirm nothing crashes.